Several binding implementations hold local variables whose names say nothing about what they contain. Examples are showCommandsInt1 for an unboxed Boolean, and visibleEmpty0, visibleNoResults0 and booleanVariable1 for state checks. This makes the visibility logic hard to read and review. The variables should have descriptive names, and behaviour must not change.

In the single call screen binding, executeBindings reads mShowCommands and unboxes it with safeUnbox into a boolean local called showCommandsInt1. That boolean then decides whether dirtyFlags gets 0x400L or 0x200L inside the 0x180L branch. The name suggests an int, which is misleading, so I'll call it showCommandsValue. The same problem shows up in the search results no-results binding, the favorites empty binding, the rewarded-video binding, and the search fragment binding, where viewModelUiStateD holds the result of getValue(). I'll rename those locals to match what they evaluate, and I'll update the comment that names booleanVariable1 so it stays accurate.

This is only a rename. The conditions, masks, and null handling all stay the same. For example, a null showCommands still unboxes to false, and a null viewState still leaves the flag false. I'll leave the generated-looking name androidViewViewGONEShowCommandsInt8Int0 alone here. Existing visibility tests should still pass without any changes, and that is the check that matters.